Picking "Tomorrow" in the change-time dialog gives a wrong or invalid date on the last day of a month or year. For example, it can land on a 32nd day instead of the 1st of the next month. Tomorrow should always be the real next calendar day, so reservations are not made for dates that don't exist.

Right now TomorrowClickListener.onClick builds the date by hand. It takes the year and month of ChangeTimeDialog.calendar, converts the month to 1-based, and adds one to DAY_OF_MONTH. That only works mid-month. At the end of a month it hands setDate a day past the last day, and on 31 December the year and month don't advance either. The old comment even says only the day number goes up.

I'll clone the dialog's calendar and call add(Calendar.DATE, 1) on the clone. That lets Calendar handle month lengths, leap years and the year change. Cloning matters because ChangeTimeDialog.calendar still stands for Today, and changing it in place would corrupt the Today option. I then read year, the 1-based month and the day from the clone, keeping the argument order setDate already expects.

A test should cover the 28th/29th of February in leap and non-leap years, the 30th and 31st of a month, and 31 December. It should also check that the shared calendar is left unchanged.